Two of the assistant's Robolectric tests, the image one and the checklist one, each carry the same long walk through the app. It presses a notebook's new-note button, taps Ask Zia, builds the options screen and taps a create action. It then builds the assistant screen, types a request into its text field and presses the send button. The copies have already started to drift: one filters and then takes the single match, the other uses single with a predicate. Any further test that starts from the create menu would add a third copy. Tests should get this journey in one call, naming the action and the request, so that a change in the UI only has to be fixed in one place.

Today AssistantImageTest and AssistantChecklistTest both perform the same steps inline. Each clicks newNoteFAB, taps the ask_zia_caption text, and reads nextStartedActivityForResult off the main activity. Each builds AssistantOptionsActivity from that intent and taps the action string, insert_image or create_checklist. Each builds IAActivity from the options screen's next started intent. Then each finds the single semantics node with SetText, invokes it with an AnnotatedString, and invokes OnClick on the single clickable node whose left bound is at or past the field's right bound, which is the send button. Afterwards both tests need the options activity, the assistant activity and both starting intents. They pass these on to backToTheNote or to receiveResult.

I'll put this in the shared base class AssistantUser, as a protected helper taking the main activity, the action's string resource and the request text. It sits next to the existing helper that opens AssistantOptionsActivity from the editor. Returning a Pair would not carry four values, so I'll return a small protected data class holding the options activity, its Intent, the assistant activity and its Intent. Data-class destructuring lets the callers unpack all four in one line. I'll return the intents themselves rather than the ShadowActivity.IntentForResult wrappers, so callers pass toAssistant and toOptions directly instead of reaching into .intent. For the send button I'll keep the single-with-predicate form, so that if the predicate matches zero nodes or more than one, the test still fails loudly.

The base class needs the AnnotatedString and IAActivity imports. The two tests then drop their now unused View, AnnotatedString, IAActivity and Robolectric imports, though the checklist test probably still uses Robolectric elsewhere and needs a look. Their later calls change from toAssistant.intent to toAssistant. No new test is needed: the image and checklist tests should keep passing unchanged. The image test still checks the getimage request and the note's title, and the checklist test still checks the saved items.